In the loop that builds document section entries from the root homework folders, the loop variable is named `sectionItems1`. That name is nearly the same as the `sectionItems` list it gets added to, so the loop is hard to read. Give the per-folder item a clear singular name. Behaviour must not change.

Right now the loop goes over the `DocumentFolder_Bean` root folders for the user. For each one it creates a `SectionItem` and sets the title from the category, a random id, a count of 0, item type 2, placeholder URL and image URL, status 1, and a fixed data string. It then adds the item to `sectionItems`, which is later passed to `docCallback.setItems`. The trouble is the local name `sectionItems1`. It differs from the list name only by a trailing "1", so a reader can easily take one for the other, and the "1" suffix means nothing.

I'll rename the local to `sectionItem`, the singular of the collection it belongs to. It is declared and used only inside the loop body, so nothing outside the loop needs updating. Every setter call and its argument stays exactly as it is. I'm also leaving the placeholder values and the "avalible" typo alone, to keep this a pure rename. No new test is needed. If there is an existing test for what `docCallback` receives, it should still pass without any changes.